Under the Robolectric run, the phone's screen helper can read the screen, tap, type, answer permission dialogs, go back and take screenshots. It cannot answer the camera or the gallery when the app opens one. Each test answers them with its own hand-written code. The profile test even passes a file Uri where a real gallery would hand back a content Uri. The interactive console has no way at all to get past a photo step. I want one shared way to answer the camera or gallery as the phone's apps do, usable from the tests and from the console.

Today AppScreen holds the activity and can already answer permission dialogs. It does that by taking the started intent from the shadow activity and calling receiveResult, then settling. Photo answers live elsewhere. The test base class has a camera helper that walks nextStartedActivityForResult until it finds ACTION_IMAGE_CAPTURE, writes a PNG to EXTRA_OUTPUT, and returns RESULT_OK. ProfileJobsTest answers whatever activity came next with a file:// Uri to a PNG in the cache dir. That is not what a gallery returns, and the console session cannot drive either flow.

So I am putting a single answerPhoto on AppScreen, next to the permission answering, since both are the same "answer what the app started" job. It pulls started activities until it meets ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK_IMAGES, and fails clearly if none is there. Skipping non-matching entries matters because the permission requests the app made first are also queued as started-for-result activities. I make a small JPEG with ImageIO, since camera and gallery apps hand out JPEGs and the PNG in the old helpers was arbitrary. If the intent carries EXTRA_OUTPUT, I write the bytes there, as a camera would, and send back an empty Intent. Otherwise I act as a gallery: I build a content://media/external/images/media/N Uri and register an input stream supplier for it on the shadow content resolver. That way the app reads it like a real media item, and the answer carries that Uri as data. A counter keeps each picked photo's Uri distinct. The method settles and returns a short line saying what it did, which the console can print.

The alternative the code suggests is to keep per-test helpers and only add a console path. That keeps three copies of the same intent-hunting logic, so I would rather the tests call through AppScreen. The camera helper becomes a one-line delegation. ProfileJobsTest drops its answer and photoFile helpers and calls answerPhoto, then settle(100), because the upload needs the extra time it had before. Their now-unused imports go. The console gets a "photo" command that prints the result.

Tests should pin down a few things. The camera path leaves a readable image at the given Uri. The gallery path gives the app a content Uri it can open. The profile test still sees photoUrl stored as a data:image/ URL. I should also check that calling answerPhoto when nothing was opened raises the "no camera or gallery" error rather than hanging.